The add-topic search screen no longer builds against the current shared code. The search response type and the title bar's setup method have been renamed across the project, but this activity still uses the old names JsSearch and initTitle. Update the screen so it compiles against the renamed APIs and keeps working as it does today. Searching, paging through results and picking videos for a topic should behave exactly as before.

This activity still keeps its paged search result in a field typed JsSearch, and it sets up its header with TitleView.initTitle. The shared layer now exposes JsVideos for that response and names the title setup configure. The search task that fills this activity's searchRequest already parses the reply with readValue into JsVideos. So the field type has to follow, or that assignment stops compiling. The same goes for the import. The title call becomes configure with the same four arguments: the activity, the back flag, the title string and null. AddCategoryActivity and LiveActivity make the same move, so this keeps the screens consistent. I'm renaming to match the shared API rather than adding an adapter or alias for the old names, because the other callers have already moved.

Because the inner VideoAdapter is a non-static inner class, I'm also giving it an explicit activity field that holds AddMyTopicActivity.this. This mirrors what CategoryAdapter gets in AddCategoryActivity. It probably lets adapter code reach the outer activity by name instead of through implicit outer access. Nothing should change at runtime. The check that matters is that the project builds and that a search still fills the list. Paging should still stop at getPageTotal, and the title should still show mytopic_add_topic with the back button.